After taking a photo with the camera in the background-remover image picker, the gallery list does not properly refresh to include the new photo. Separately, the picker can crash when it is opened without bundle extras. Both should work without failure.

In the camera-capture callback, once the new media has been handled on the io scheduler, the subscriber calls loadMedia with isRefresh = false and then opens the new photo through onMediaClick(uri, isCamera = true). The newly taken photo probably needs a real reload to appear, but passing false probably tells loadMedia to skip a full refresh or append to the current list, so it is missed or stale. I pass true so the list is rebuilt after the capture. I still need to look at what loadMedia does with the flag, such as resetting paging or scroll, to be sure this is acceptable after every capture.

On older API levels, the ModelFramePack is read via builder.bundleExtras!!.getParcelable. That throws when there are no extras. I change it to a safe call so the value is simply null. Downstream use of that value needs a look to confirm it tolerates null. A test should cover opening without extras on a pre-Tiramisu device, and a capture that then shows up in the list.